ReservationActivity still calls ContextExtension.isNetworkConnected in its three network checks: the reload button, back handling, and the intercepted-navigation callback. The shared helper it should use is isNetworkAvailable. The reservation screen needs to go through that helper so it decides online or offline the same way as the rest of the app.

In ReservationActivity, onReloadClick reloads the web view only when the device looks online and otherwise calls showNetworkError. onBackPressed runs the page's back script when online. The intercept callback on the UI thread calls showNetworkError when it finds no connection. All three ask ContextExtension.isNetworkConnected. The work is to point them at ContextExtension.isNetworkAvailable. I still need to check whether isNetworkConnected remains on the extension and whether anything else calls it.

I am not adding a local wrapper or keeping the old name as an alias, because the other call sites should share one check. The branches stay as they are: the negation in intercept remains, and the offline paths still call showNetworkError or fall through to the back handling. The only thing that can change behaviour is how isNetworkAvailable itself decides connectivity, so I will read its body.

A test should cover the connected and disconnected cases for each of the three paths. When connected, reload is called. When disconnected, showNetworkError is called and no reload happens.